The PIN screen base class no longer builds. It depends on helper packages for the base activity, key access, hex encoding and SHA-3 that the rest of the app has moved away from. Its encrypted-preferences accessor also leaves checked exceptions from the key and file setup unhandled. The class should compile against the app's current base activity, key manager and hashing library. Upgrading a stored six-character PIN must still produce exactly the same hex hash that the NFT send confirmation computes from the same PIN and stored key, so users stay able to unlock and confirm sends.

When the stored "pin_code" is exactly six characters, `migratePinHash` treats it as a plain PIN. It fetches a secret through `keys.KeyManager.getSecret` and decodes it with `ByteCodec.decode`. It then concatenates the PIN bytes followed by the key bytes, SHA-3 hashes the result with `HashUtils.sha3`, hex-encodes it with `ByteCodec.encode`, and writes it back. `getSecurePrefs` opens `EncryptedSharedPreferences` through `MasterKeys.getOrCreate` on every call. Neither of those calls handles `GeneralSecurityException` or `IOException`, so the method cannot compile as written. The imports of `base.BaseActivity`, `keys.KeyManager`, `codec.ByteCodec` and `hashing.HashUtils` also point at packages the project is leaving. The NFT send check fragment is switching to web3j's `Hash.sha3`, `Numeric` and `app.wallet.KeyManager` as well.

The part that has to hold exactly is that the migrated hash matches what `NftSendCheckFragment` computes at send time. That fragment builds the input from `pinBytes` followed by `Numeric.hexStringToByteArray(keyManager.getKey(...))`, hashes it with `Hash.sha3`, and formats the result with `Numeric.toHexStringNoPrefix`. So I use the same three calls here and switch from `getSecret` to `getKey`. In the new `KeyManager`, `getKey` returns the PIN salt as hex: 16 random bytes created on first use and committed before they are returned. That matches the existing comment's example of a 16-byte key giving a 22-byte input. I keep the PIN-then-key order, because swapping it changes the hash. The output is lowercase hex with no prefix, so it is much longer than six characters. `isLockEnabled`'s repeated call into `migratePinHash` should therefore stop after one rewrite.

For the checked exceptions, I could declare them on `getSecurePrefs`. That would push them onto every caller, including `KeyManager.prefs`, which reads through this accessor. Instead I catch `GeneralSecurityException | IOException` and rethrow as `RuntimeException`, matching the handling the comment attributes to `ActivityResultHandler`. The accessor still opens a fresh instance on each call.

Other files that import `security.KeyManager` or `keystore.KeyManager` need their imports pointed at `app.wallet.KeyManager`. Remaining users of the old helper packages still need a look. A test should store a six-character PIN and run `isLockEnabled`. It should then check that "pin_code" equals the fragment's hash for the same PIN and salt. It should also confirm that a value of any other length is left untouched and that the salt stays the same across calls.